The super-resolution strategy mishandles bitrate lists that contain null entries. When the slot before a gap of unscored entries is null, the gap is not filled and the trailing zeroing does not happen. The later search for a lower entry after the preferred index crashes outright on a null. Null slots should be tolerated in both places so that selection still yields sensible scores and never throws.

Two spots in the strategy assume `brList` has no holes. In the gap-filling loop, when no scored entry follows position i (`has == -1`), the zeroing of the rest of the list only runs if `brList[i - 1]` is non-null. So a null just before the tail leaves the tail unscored and the fill carries on. Also, `previousBitrate` is read with `?: continue`, so a null before an interior gap skips the fill for that index. I want the zeroing to depend on `has` alone. When the previous entry is null, I'll use the next scored entry (`futureBitrate`) as the left neighbour, which matches how a leading gap is handled. I'm not using the nearest non-null entry further back, since at the start of the list there is none to fall back to. The lookup of `futureBitrate` has to move ahead of `previousBitrate` so that fallback can use it.

In the `lowerIndex` search after `preferIndex`, the `!!` throws on a null entry. Skipping nulls with `continue` keeps searching for the first entry with qualityType >= 10 and fps <= 30. Tests should cover three cases: a null just before an unscored tail (the tail ends up zeroed), a null before an interior gap (filled with the next score), and a null between `preferIndex` and a qualifying entry (that entry is found with no exception).